The mail service type is still named MailService2, and that name leaks into every injection factory that hands it out. These include the app counters use case factory and the mail view model creators. The "2" suffix is confusing and suggests a second, parallel service. We want the type known simply as MailService, with every consumer wired against that name. Dependency wiring should keep working unchanged and the build should stay green.

GetAppCountersUseCaseFactory imports app.mail.service.MailService2. It keeps a Provider<MailService2> field and takes that provider type in both its constructor and the static create method. Its static newInstance accepts a MailService2 next to AlertRepository, UserSession and AppPreferences. The class itself never depends on the suffix; it only passes the service through to GetAppCountersUseCase. So the fix here is purely a type rename. The field name mailServiceProvider and the parameter order stay as they are, and callers that pass providers positionally are unaffected.

I could leave a MailService2 alias or a subclass around for compatibility, but that keeps the ambiguity alive. The same rename lands in MailRefreshViewModelCreator, MailListViewModelCreator, MailActionsViewModelProvider and TabViewModelProvider, and in other files not listed here, so the name goes away everywhere in one pass. Because these factories are plain code that mirrors the injected constructors, GetAppCountersUseCase's constructor probably needs its parameter type changed to match. The Dagger module or binding that provides the service still needs a look too, since a stale MailService2 binding would leave the graph unresolved. No tests exist for this yet. A compile of the whole graph plus a test that builds GetAppCountersUseCase via newInstance with a MailService would pin down that the wiring still resolves.